The per-stage and per-level lookup tables in StringTable have names that say nothing: three one-entry arrays and one longer array called rangeCodes A through D. In truth they hold a stage's map resource id, its first tile image id, its tile image count, and three resource entries per level. Anyone reading stage loading, tile release or the end-of-level check in the game MIDlet has to work out what each lookup means from how it is used. I want names that state their meaning at every use. Values and behaviour must stay exactly the same.

Today loadStage guards on index below 1 and a null mapTiles entry. It then takes a resource id from rangeCodesA[index] with a pointless "+ 0", fetches resource type 5 and splits the bytes into rows of 24. The tile image array is sized from rangeCodesC[index] and filled with consecutive image ids that start at rangeCodesB[index]. clearStageTiles uses the same B and C pair. It releases per-variant cached images only when the first image's attribute flag has the 0x20 bit set. Scene 101 in the game MIDlet decides whether a next level exists by comparing (currentLevel + 1) * 3 against rangeCodesD.length. JudgeGame.setupLevel reads three entries per level from that same array: stage, layer set and tile set.

The need is readability alone. The letters A to D carry no meaning, so the comments have to explain each table again at every use. I am renaming them stageMapIds, stageFirstImages, stageImageCounts and levelResources, after what loadStage, clearStageTiles and setupLevel actually do with them. The declarations in StringTable keep their current values. That means the index arithmetic and the loaded data stay the same.

The code hints at other options. I could add accessor methods, or group the three stage arrays into a small stage-descriptor object, since they are always indexed together. Both would change the shape of code that is otherwise left alone, and would put calls or allocations on the loading path. A plain rename of static final arrays keeps the same field access and is easy to check by eye. I am also dropping the "+ 0" from the map id lookup and the "+ 0" on the stage index in setupLevel. Both are no-ops.

There are no real edge cases in behaviour, but the details are worth keeping straight. The stage arrays have one entry, and loadStage's index < 1 guard depends on that. The rename does not touch it. The comment in scene 101 about three entries per level and its worked example stays as it is, apart from naming levelResources. I am not changing the level-count formula, even though the example length in the comment is only an illustration. The comment next to tile loading, about a null first image meaning tiles are not loaded, gets the new names too.

What else has to change: the StringTable declarations and JudgeGame.setupLevel, including its comment. Beyond that, I need a project-wide search for any remaining rangeCodesA through rangeCodesD reference. Because the fields are renamed rather than aliased, the build will fail on any I miss, which is the check I want. Other oddly named members, such as formatRange and formatRangeAlt, are unclear too, but they are outside this task.

A test should pin down that the behaviour matches. The three stage arrays should still hold 11, 49 and 53. levelResources should keep its length and its stage, layer-set and tile-set triples, so setupLevel loads the same resources for each level. The scene 101 check should still allow a next level exactly when (currentLevel + 1) * 3 is less than the array length. It should still show the final summary text after the last level. loadStage should still allocate and fill the same number of tile images starting at the same id, and clearStageTiles should release that same range.